The save/load tests in SaveTest race the display. They grab the map canvas by waiting for whichever MapCanvas appears next, and they press keys through a helper that also paints the screen itself. But the save picture's paint is what writes the slot, and the display paints it too. The result is that the test's own paint and the display's paint compete. Which one saves first, and when the map comes back, depends on timing. The tests should drive the save and load screens the way the phone does and check the outcome only once it has settled, so they pass reliably.

Right now each SaveTest case starts a game with MapTest.newGame and then calls Phone.waitFor(MapCanvas.class) to find the map. To pick a slot it calls MapTest.press twice. That helper invokes keyPressed by reflection and then calls Phone.paint on the screen. After the second FIRE the save screen shows its save picture, and painting that picture writes the slot. So the test's own paint races the paint the display does. The same goes for waiting on MapCanvas afterwards: the slot assertions run before that wait, so they may check a slot that is not finished. In the load test, Phone.paint runs before t.join(1000), so the loop thread's wake-up also depends on who paints first.

newGame is about to wait itself, polling up to 500 times with a 10 ms sleep until Phone.current() is Resources.mainCanvas. Given that, the tests can take Resources.mainCanvas directly. This is steadier than waitFor, which depends on a display switch happening after the call. For the key presses I'll call s.keyPressed(Phone.key(s, FIRE)) directly and not use MapTest.press. That way only the display paints the save picture. In the save test I move Phone.waitFor(MapCanvas.class) to just after the second FIRE, before the slot assertions, so the display's paint has run and the slot is written. The later explicit Phone.paint(s) stays as a check that a second paint does not save again.

In loadDuringPlayWakesTheLoopForSlot I join the loop thread first, with a wider 2000 ms bound, and only then call Phone.paint(s). The thread should be woken by the display's handling, not by the test. The assertions on loop.abortRequested, loop.saveSlot == 1 and the thread no longer being alive stay as they are. noSavesShowsNoRecordAndGoesBack only needs the switch to Resources.mainCanvas.

newGame now throws Exception, so callers need throws clauses. These test methods already declare them. What the tests should pin down is this: slot 2 holds the player's name with year 201 and month 5 once the map is back, a repeated paint leaves a cleared slot empty, and loading during play sets the abort flag and the slot number without the test painting first.